The user screen already offers a "Media" button next to Edit and Sessions, but there is no screen that lists a server's media for a picked room or user. Admins need that screen to review uploads and clean them up. It should have a "Media" top bar that leads back to the server list. It should let them pick a room or a user and select items, with controls to select all and clear the selection. Deleting the selection, or deleting everything a picked user uploaded, must ask for confirmation first, because deleted media cannot be restored. Outcome messages should appear as snackbars.

Today the user actions row renders Edit, Sessions and Media buttons, each tagged for tests, and Media only fires its callback. Nothing in this file composes a media list for one server, so that button has no real screen behind it. What is missing is the whole composable: view model wiring, pickers, bulk actions and confirmation dialogs. I also want the delete actions to be hard to trigger by accident, because they cannot be undone.

I will model the screen on the other screens here. When bit 0 of changed is clear, I resolve MediaListViewModel from the current ViewModelStoreOwner and throw if none is provided. The restart lambda passes changed | 1, so a recomposition reuses the view model it already has. A remembered ConnectServerCoroutine is keyed on serverUrl, serverId, filterUserId, filterRoomId and the view model, and runs as an effect keyed on serverId, filterUserId and filterRoomId. Changing the server id or a filter therefore reconnects, and an unchanged route does not. The documented rule is that filterRoomId wins over filterUserId when both are set. I should confirm the coroutine actually does that. A null modifier falls back to the empty modifier.

The list content needs six pieces of local state: the room and user pickers' expanded flags, the from and until text fields, and the two dialog flags. I remember them in one group, in the order the content takes them, instead of six separate remember blocks. A remembered snackbar host state and a message effect keyed on state.actionMessage show outcomes. The delete-selected dialog states the count from selectedIds. The purge dialog names selectedUser. Both say the media cannot be restored. Confirm and dismiss share one action type with a mode: 0 dismisses, 1 deletes the selection, 2 purges.

The room and user pickers differ only in title, placeholder, test tags and which dropdown they call. So I route both through one private section helper and one private dropdown helper that take a kind of 0 or 1, rather than copying the layout twice. While choices load, the section shows a progress indicator and disables the dropdown. A message, when present, shows as text. The field toggles the menu with onExpandedChange(!expanded). The menu's dismiss builds the same toggle with expanded set to true, so dismissing always closes it.

The action row needs precise enablement. Select all follows hasRooms, which means "items listed and not loading". Clear selection follows hasSelectedRooms. Delete selected needs a selection and enabled, which means "not loading". The purge button appears only when a user is picked, and it also follows hasRooms. The screen relies on SnackbarSlot, MediaListContent, MediaListMessageEffect, MediaConfirmAction, ScreenContentFunction, ListContentFunction and DropdownMenuContent. I still need to check that each exists with the constructor shape used here. ListContentFunction in particular must take a trailing kind that restarts the right dropdown. I also need the imports for the progress indicator, the text composable, ButtonVariant and Function2.

Tests should check the test tags: media_select_all, media_clear_selection, media_delete_selected and media_purge_user, plus media_room_picker, media_user_picker and the two loading tags. They should check that the purge button is absent with no user picked. Delete selected must stay disabled while nothing is selected or while loading. Each dialog must show only after its button is pressed and carry the count or the user name. Dismissing must delete nothing. A change to the room or user filter must reconnect.